UserRepository is written against names that the rest of the app no longer uses. Its return types are the unclear `c0` and `x_2<c0?>`, it reads config through a `RemoteConfig` wrapper, checks 401s with `hasHttpStatus`, and calls `TokenUtil.ensureValidToken`. Neighbouring code such as the main data source and UserService now uses OkHttp's `ResponseBody`, Retrofit's `Response`, `isHttpErrorWithCode` and `TokenUtil.validateToken`. The repository should use those same types and helpers, so it lines up with its callers and reads plainly. Every endpoint's token check, single 401 refresh-and-retry and error behaviour must stay exactly as it is now.

The repository wraps eight API calls in the same pattern. `deleteUser`, `exportUserData`, `resendWelcomeEmail`, `updateUserData`, `updateUserSettings`, `verifyEmail`, the impact loader and the consent update each start by calling `TokenUtil.ensureValidToken()`, then make the request. If the request throws, the exception is rethrown unless `hasHttpStatus(e, 401)` is true. If `TokenUtil.refreshToken()` then fails, the original 401 goes out. Otherwise the call is retried once. Two of these methods return `c0`, and `verifyEmail` returns `x_2<c0?>`. What those names mean is unclear from the code. The careers-card check reads `RemoteConfig.config`.

The root issue is that the surrounding code has already moved on. The main data source interface and its implementation now declare `Response<ResponseBody>`. UserService imports `network.isHttpErrorWithCode` and calls `TokenUtil.validateToken()` directly. As long as this file keeps the unclear types and helper names, its signatures don't match what callers expect and it can't be read alongside them. So I'll move the imports to `okhttp3.ResponseBody`, `retrofit2.Response` and `FirebaseRemoteConfig`. `deleteUser` and `exportUserData` will return `ResponseBody`, and `verifyEmail` will return `Response<ResponseBody>`. That last one drops the nullable type argument, so I still need to check that `apiService.confirmEmail` is declared to match and that no caller relies on the body being nullable.

For the 401 test I'll call it as an extension, `e.isHttpErrorWithCode(401)`, to match the import UserService now uses. I'll confirm in the network package that it really is an extension on the exception type. The store view calls it through `ChallengeUtils` with two arguments, so more than one form exists. I won't touch that. The token check becomes `TokenUtil.validateToken()` at every site, called the same way UserService now does. The store view still goes through `TokenUtil.instance`, which suggests both access paths resolve, but that is worth confirming. For remote config I'll call `FirebaseRemoteConfig.getInstance()` directly instead of keeping a wrapper. That is what the rest of the cleanup points toward, and the key "Show_Careers_Card" doesn't change.

I considered pulling the repeated validate, try, 401, refresh and retry sequence into one helper, since the code plainly invites it. I'm not doing that here. This change should only swap names and types. Restructuring control flow at the same time would make it harder to be sure behaviour stays identical.

The edge cases are all existing behaviour that has to survive untouched:
- When a refresh fails, the original 401 is rethrown, not a refresh error.
- Non-401 failures propagate immediately.
- `resendWelcomeEmail` still throws a NullPointerException before any request when the session user has no id.
- The consent update still swallows failures inside `runCatching`.
- The impact loader still has its nested try with an outer catch.
- In the careers check, the comma split, trim and case-insensitive comparison stay. An empty config value still yields one blank entry that matches no non-blank ISO code.

Tests should pin down the following:
- A 401 from the API leads to exactly one `refreshToken` call and one retry.
- A non-401 error is rethrown without a refresh.
- A failed refresh surfaces the original exception.
- The careers flag matches "DK, se" for a user whose countryIso is "SE", and is false for an empty value.
- The signatures of `deleteUser`, `exportUserData` and `verifyEmail` compile against the callers that now expect `ResponseBody` and `Response<ResponseBody>`.